On the series screen for M3U playlists, a series added to favourites never appears in the My Collection row, because the screen stores and checks it under a different key from the one that row reads. Episodes also play without any picture, and no seek bar is shown for them. Favourites should appear in My Collection, and episodes should play visibly with a working seek bar.

Right now `isFavorite()` looks for `AppConfig.favoritesPrefix` plus the series id. The click listener adds and removes favourites under that same key. My Collection reads `AppConfig.playlistKey` plus the id, so both sides need to move to `playlistKey` together. I'll change `isFavorite()` here and the add and remove calls in `SeriesClickListener`, or the heart state and the stored entry will disagree. On playback, the VLC `MediaPlayer` is created without any video output attached, so nothing renders. I'll set `playerView` as its video view and attach the views only when the player is first created. The instance is reused across episodes through `stop()` and `setMedia`, and attaching again each time is probably wrong. I'm casting `playerView` to `SurfaceView`, so I still need to check that it always is one. After `play()` I'll call `refreshLayout()` so the player area and controls lay out for the new stream.

The seek bar needs a duration source. `playbackMedia` is declared as a `ScreenPlayer`, and whatever assigns it probably doesn't report the VLC length. I'll make it a `VideoPlayer` created with mode 8, which reads the VLC player's length; exactly how that mode works is unclear, so I'll check it. Tests should pin down that the seek bar is shown and that `playbackMedia.getDuration()` gives 2700000 for a 45-minute episode. They should also check that favouriting series 501 stores `playlistKey + "501"`.